The amount-summing helper in HotelUtil chooses local versus RMB prices by comparing each entry's priceType against the bare numbers 2 and 1. This is hard to read and could drift from the shared currency-type definitions. The selection should be expressed through the project's existing currency type values instead.

Right now the helper walks the list of AmountType entries. It sets wanted to 2 when isLocal is true and to 1 otherwise. It then takes every non-null entry whose priceType equals wanted and whose price is non-null, copying the currency from each one into total. The numbers 1 and 2 carry an unstated meaning. A reader has to know that 2 is the local currency and 1 is RMB. If the model's currency codes ever change, this comparison will quietly select the wrong amounts.

The model package already has BasicCurrencyTypeEnum with Local and RMB members. I'll import it and build wanted from BasicCurrencyTypeEnum.Local.getValue() and BasicCurrencyTypeEnum.RMB.getValue(). This keeps the int comparison against priceType as it is, so the loop does not need to change. Before I do this I should confirm that Local maps to 2 and RMB to 1, because otherwise the behaviour shifts. A test should check that with isLocal true only the local-typed amounts are summed, that with isLocal false only the RMB-typed amounts are summed, and that a null list still returns the empty total.